Reading articles (page type 1) and jokes (page type 4) on task-enabled detail pages earns nothing today. Only the video page (type 2) runs a task timer, and opening a native video page (type 3) never starts the small-video task either. Users who read an article tapped from the headline feed and scroll through it for the rule's time should see the reward ring fill and get the read task's coins. Jokes should work the same way for their task. Timing should pause when the page is paused and pick up again on resume.

Right now `MonitorManager` holds a single `VideoTaskMonitor` (rule type 3, the default constructor). It becomes `currentMonitor` only when `supportTask` is set and `type == TYPE_VIDEO`. Every other type sets `currentMonitor` to null. `onPageScrolled`, `onReceivedTitle` and `onPageFinish` are empty. `onPause` and `onResume` only forward to the video monitor. So an article or joke page has nothing attached to it, and no timer ever runs. The listener setters (`setProgressViewManager`, the guide-dismiss and speed-info listeners, `updateListenerAndFragmentWeak`) also only reach the one video monitor.

For an article or joke, the page itself is the content, so reading is the same as playing. I want to reuse the video monitor's timing, ring and finish-at-server path rather than write a new monitor. `VideoTaskMonitor` needs a constructor that takes the rule type, plus a getter for it, so I can build one instance for task 1 (articles) and one for task 11 (jokes). Those are the task ids `ProgressViewDelegate` uses per page type. I also want an `onRead(contentId)` that starts timing like a tip-shown play, but only when the monitor isn't already timing. That way repeated scroll events don't restart the count. With three monitors, I keep them in an array and loop over it in every listener and fragment setter, so whichever one is current has its progress view, detail fragment and guide listener wired.

In the setup method (the one receiving `mediaId`, `from`, `supportTask`, `type`, `url`), a type 1 or 4 page picks its monitor and sets its task id from the rule type. It refreshes the weak references, calls `onPlayStateChanged(true)` and reports a record for the url. It doesn't start timing there. Timing starts when the page actually loads or is read on: `onPageFinish`, `onReceivedTitle`, `onPageScrolled` and `onResume` all funnel into one helper. That helper only acts when the current monitor is the news or jokes one, and it passes the stored `url` as the content id. That's why the url now has to be kept as a field. The web view handler probably needs to notify the detail view on each `loadUrl`, so the url reaching this setup is the one really loaded.

Edge cases. If the user moves from an article straight to a joke page, the previous monitor gets `onPlayStateChanged(true)` before the switch, so it doesn't keep ticking against the wrong task. On `onPause`, the video path still calls `onStateChanged(3)`, and any other non-null monitor has its scheduled tick cancelled. With no monitor there is nothing to do, so the null check matters. On `onResume`, the helper's own check makes type 3 or null pages a no-op. `onRead` resumes timing because the tick was cancelled and the monitor is no longer in its timing state. That still needs checking in `isTimingState`.

The native video page (type 3) keeps `currentMonitor` null, because its timing belongs to the small-video task manager. I only need to call `initSmallVideoTask` on it when the task is supported, instead of silently dropping it.

The test should go through the real app. Open the headline tab, find the visible `StarNewsListFragment`, tap an article, and follow the started activity to the detail page. Then scroll the web view while idling the main looper in time steps, since the timer depends on delayed messages and a plain idle won't advance it. Finally, assert that the read task is finished at the server, the user's gold rises by the rule's coins, and the page's `ReadRewardView` ring reflects it.